The frame lookup in AnimatedBitmapSource casts every element it reads from `frames` to `BitmapTexture`, even though the list already holds that type. That clutter makes the timing loop harder to read and draws redundant-cast warnings. The code should be cleaned up with frame selection behaving exactly as before.

The loop walks `frames`, adding each frame's `textureId` to `dynamicTime` for as long as `textureId + dynamicTime < duration`. When it stops with `i` still inside the list, that frame becomes `currentFrame`. Every `get(i)` is cast to `BitmapTexture`, which is probably redundant because `frames` is likely declared as a list of `BitmapTexture`. I still need to check the field's declaration: if it turns out to be a raw `List`, dropping the casts would break compilation, and the fix would be to type the field instead. Using `textureId` as a time span is unclear, but renaming it is outside this cleanup.

The condition, the bounds check, and the null/empty guard stay as they are, so behaviour should not change. The same cleanup applies to the other spots in the project that cast the results of typed `get` calls. A test should pin down frame selection. With fixed per-frame values, it should check which frame is chosen on both sides of a boundary. It should also check that `currentFrame` is left untouched when `duration` runs past the end of the list.